The external balance service is full of bare magic values. It checks contract states against literal numbers like 4 and 1. It compares the balance filter mode against char literals such as 'O', 'P', 'I', 'S' and 'N'. It picks the min/max credit and debit threshold function codes with raw integers like 30, 9, 32 and 15. A reader cannot tell what these mean without looking them up elsewhere, and they can silently drift from their definitions. Replace them with the existing named constants so the intent is readable and stays tied to the authoritative definitions. Behaviour must not change.

Today the class encodes domain meaning in raw literals. The balance-reading path returns an empty list when the contract's current state is 4 or 1. The modification consistency check rejects contracts whose getState() is 4, and its comment says "state 4: deactivated contract". The filter mode handling compares pFilterMode against chars in several places: the main-account section, the shared dedicated accounts, usage counters, addAssignedSharedDedicatedAccounts, and the two switch statements that select and match shared account package assignments. The monetary balance modification code sets min/max function codes to 30/9 for credit and 32/15 for debit.

The problem is readability and coupling, not behaviour. The comments have to explain what 'O' or 'I' means, and nothing ties 4 to "deactive" except a comment. If the definitions ever move, these copies go stale quietly. There are named constants that probably already carry these meanings. ContractStatusI should have Deactive and Onhold. BalancesRead should expose MODE_DA_OFFER, MODE_DA_NO_OFFER, MODE_SA_OWNER, MODE_SA_PARTICIPANT and MODE_SA_PARTICIPANT_IUC. ThresholdAmountFunctionsI should hold the Min/Max Credit/Debit RequestMonetaryBalances codes. BalancesRead is already imported. ContractStatusI and ThresholdAmountFunctionsI need imports.

I could declare local private constants in this class instead, but that just moves the magic values one step and keeps a second copy. Referencing the interfaces that own the meaning is the better choice. I also want the existing comparisons kept exactly as they are, == and != with the same operand order, so the logic is untouched.

There are a few edge cases to watch. The switch statements need compile-time constant case labels. That only works if the BalancesRead modes are declared as static final char fields initialized with literals, so I need to confirm that before relying on it. A constant computed at runtime would not compile as a case label. The constants must also be type compatible with the comparisons: the state constants with what getStateI() and getState() return, and the threshold constants with the type of lMinModificationAmountFunctionCode and lMaxModificationAmountFunctionCode. Most importantly, each constant's value has to match the literal it replaces. Deactive must be 4, Onhold 1, MODE_DA_OFFER 'O', MODE_DA_NO_OFFER 'N', MODE_SA_OWNER 'S', MODE_SA_PARTICIPANT 'P', MODE_SA_PARTICIPANT_IUC 'I'. The credit threshold codes must be 30 and 9, and the debit ones 32 and 15. I will check each against its definition rather than trust the names.

Nothing outside this file should need to change, provided the constants exist with those values. The nearby comments still use the letters ('O', 'P', 'I') and "state 4". I can leave them as explanations, but they now duplicate the constant names somewhat.

Since this is a pure refactor, tests should pin down that behaviour is identical. Deactivated and on-hold subscriber contracts should return empty balance lists. Modifying a deactivated contract should still throw the ModificationOfDeactiveContractNotAllowed exception. Each filter mode should select the same assignments and skip the same sections as before. A modest assertion that the constants equal the former literals would also guard against someone changing a definition later.